The stage-and-textbook picker opens correctly during fill-information, but tapping the same control from the home page does nothing useful, because that screen cannot host the picker inline. Users there need to be able to choose their stage and book as well.

Right now ChooseStageClickListener always builds a new ChooseStageAndBookFragment and pushes it through addFragment on the host activity, cast to BaseActivity. That works inside FillInformationActivity, which has a fragment container. The home page has no such container, so adding the fragment there can't show anything. It probably fails outright. I want the listener to branch on the host: if the fragment's activity isn't a FillInformationActivity, launch ChooseStageAndBookActivity with startActivityForResult and return early. Otherwise it keeps the existing fragment path untouched.

I'm testing for "not FillInformationActivity" rather than for the home activity's type. That keeps the fill flow's behaviour exact and sends any other host to the standalone screen. I use request code 201. The home activity still needs a look to confirm its onActivityResult handles 201 and reads back the chosen stage and book. A test should check that a click under FillInformationActivity still adds the fragment, and that a click under another host starts ChooseStageAndBookActivity with request code 201.